When the user taps "Permitir" on the storage-permission prompt, the app sends them to its page in the system settings instead of asking for the permission directly. The grant never returns to the app, so it cannot confirm or use the public videos folder. The system permission dialog should appear instead.

Right now `CasaModel.requestStoragePermission` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` activity from the application context. Nothing comes back from that, so `grantPermanentStoragePermission` never runs. `CasaScreen` already has a `storagePermission` launcher using `RequestPermission`, and it calls `grantPermanentStoragePermission` only when the permission is granted. The view model cannot hold or launch an activity-result launcher, because that launcher belongs to the composition. So the model should only record the request in an observable Compose state field, and the screen should react to it. A `LaunchedEffect` keyed on that field can clear it and then launch `WRITE_EXTERNAL_STORAGE`. Clearing it before launching lets a later tap ask again. A denial still does nothing. The `Intent` and `Settings` imports may become unused here, and I need to check whether anything else in the file still uses them.

A test should open the storage screen and reach the permission prompt, then tap "Permitir". It should assert that the last requested permission is exactly `WRITE_EXTERNAL_STORAGE`. Then it should feed back a granted result and wait for the confirmation text about the public videos folder.